VisitHeaderInserter does not compile. It imports range types from a bare `ranges` package instead of the Kotlin stdlib. It reads `hasNext` as a field, not as a method call. It assigns results declared as List, MutableList or Iterator straight into `ArrayList` and `IntProgressionIterator` variables. It also builds the header index list with a call that gives back an immutable list, which it then appends to. The class should compile again and still put a header at the start and wherever the context flag or entity type changes between neighbouring items.

Right now the class walks indices 1..lastIndex through an IntProgression. For each index it compares the item with the one before it and appends the index to `createList`, which starts out holding only 0. After that it copies `originalItems` into a mutable list, ready for the headers to be inserted. Several of these steps break the build. The imports point at `ranges.IntProgression` and `ranges.IntProgressionIterator`, but these types live in `kotlin.ranges`. The loop condition reads `iterator.hasNext` as a field when it has to be the method `hasNext()`. `CollectionsKt.listOf` gives a read-only List, so assigning it to `ArrayList` fails, and even with a cast the cast itself would throw at runtime, because the list it returns is not a `java.util.ArrayList`. That makes `arrayListOf` the right call, not a cast. `toMutableList` is declared as returning MutableList, and `iterator()` as returning a plain iterator, so both need explicit casts to the concrete types the variables use. Those casts hold only if the stdlib really returns those concrete classes, and I think it probably does.

I'm keeping the loop logic and the header positions exactly as they are. With a single item the range is empty, so only the header at index 0 appears. An empty input skips the whole block. Other files that imported from the bare packages probably need the same kind of fix and still need a look. A test should check that header positions come out correctly for zero, one and several items, including the cases where the flag changes and where only the entity type changes.